Compose state objects in this code are typed with the opaque name T.X_2, and read-only views with T.K0_2. So a reader cannot tell that a field or parameter is a mutable Compose state holder. Javadoc also mentions T.X_2, which makes constructors with several state arguments hard to follow. State types should carry the standard androidx.compose.runtime names throughout.

In AboutSection, case 1 of the render path casts arg to T.X_2 to get the MatchType. It also casts extra to T.X_2 to get the ProxySeason, and reads both through getValue. Nothing about T.X_2 says it is Compose's MutableState, and the field javadoc for payload and extra repeats the unclear name. I retype these casts and the javadoc to androidx.compose.runtime.MutableState, fully qualified, so no import is needed. Behaviour stays the same: the getValue reads, the S(1252536212) group, and its paired q(false) are left alone. The kind switch and the flags1 check are also untouched.

This has to land everywhere at once, because constructors and fields elsewhere take or hold these states. That includes CountItemsByNameJob, LaunchLoadTask, RefreshAction, ScreenContent, LoadDataCoroutine, DeferredAction2 and FavoritesContent2. Where only a read is needed, as in FavoritesContent2, the read-only T.K0_2 becomes androidx.compose.runtime.State. Any leftover T.X_2 reference probably breaks the build or a cast, so a full-project search still needs a look. A test should only confirm that the build passes and that the case 1 render still reads the MatchType and ProxySeason.